Code across the project reaches Kotlin's unit value through `g1a.a`, and it is unclear what that holder is. Readers have to look it up to know that a branch returns unit. Every place that returns or hands on unit should use Kotlin's standard unit value directly, so intent is clear and behaviour does not change.

In NavigationRoute the local `unit` is typed `kotlin.Unit` but is filled from `g1a.a`. The side-effect branches of the kind switch return it, while the date-label branches and kind 24 return a computed value. Many other classes return `g1a.a` straight from their invoke bodies: the composable lambdas, callbacks and actions. The DeferredLoadHandle doc also describes the release as handing over `g1a.a`. That name tells a reader nothing, so I want every use to name `Unit.INSTANCE` directly.

I could keep `g1a` and rename it. Pointing at the real Kotlin singleton is better, because callers may compare against it and that value is the one they expect. In each file I import `kotlin.Unit` and replace the reference, leaving the fully-qualified local type as it is. The doc comments that mention `g1a.a` need the same update. After that I should check whether `g1a` has any remaining uses before removing it. A test should confirm that the unit-returning paths return `Unit.INSTANCE`, and that NavigationRoute's computed branches still return their own values.